In the order address list, the address text after the blue tag has one character that is left unstyled: the character at index 6 right after the tag gets neither the blue nor the gray span. The full remainder of the address, starting immediately after the tag, should render in gray so the colouring looks continuous.

In MyAddrOfOrderAdapter, the address is built in a SpannableStringBuilder. A blue span covers indices 0 to 6 with SPAN_EXCLUSIVE_EXCLUSIVE, and the gray span starts at 7 and runs to builder.length(). Span ends are exclusive, so the blue span stops before index 6 and the gray span begins at 7. That leaves index 6 with no colour span, and it falls back to the TextView's default colour. This is an off-by-one: the gray span should start exactly where the blue one ends.

The fix is to start graySpan at 6. I keep the blue span's range and flags as they are, since the comment says the exclusive flags are deliberate. Because span ends are exclusive, the blue span stops before index 6, and gray begins at 6, the two spans don't overlap. A test should build the text for an item that takes this branch and check that every index from 6 to length() carries the gray span, with no gap, and that indices 0 to 5 carry only blue. The else branch, which uses plain text, is unaffected.